The hot-radio carousel in the feed sometimes shows the wrong content or no content at all. This happens after its row is recycled into a different view holder, or when the same radio list shows up at another position or in another feed item. Once the list matches the last one seen, binding is skipped. The carousel should be rebuilt whenever the holder it is bound into does not already show that content.

Right now convert in NewHotRadioCategoryDelegate returns early if the incoming list has fewer than COUNT entries or the item is null. Otherwise, when equals(this.list, list) holds, it keeps the existing hotRadioAdapter and only refreshes play/pause icons based on the media status. The delegate stores one list for all holders, so the check only asks whether the content matches the last bind anywhere. It does not ask whether this holder's auto_recy RecyclerView actually carries that adapter. A recycled holder, or a second holder bound with an equal list, skips setup and is left with a stale adapter or none. The item and position can also change while the list stays equal.

I'll widen the early-return condition rather than dropping the cache, so the cheap icon-only refresh still covers the common rebind of the same row. The condition will also require the same FeedItem instance (checked by identity), the same pos, and that the holder's auto_recy adapter is the very same hotRadioAdapter. Whenever the full bind runs, I record lastItem and lastPos alongside list. Comparing by identity means a new item object with equal data still forces a rebuild, which errs on the correct side. Tests should pin three cases: an equal list bound into a fresh holder gets a fully bound carousel, a changed position rebuilds, and an identical rebind only updates the play state.